The home screen test is currently not a test at all. It is a leftover debug harness. It forces first launch, walks the window's text views and prints their details, then starts a background thread that halts the whole JVM after a delay. It asserts nothing and can kill the test run. We want real checks of the home screen's behaviour. After a normal launch, the dialer tab is shown and the bottom tabs switch between dialer, phone book and the "me" tab. Tapping the selected dialer tab again folds the keypad away and brings it back. On first run, the entry screen is launched for a result.

Right now the test class has a single method, `debug`. It sets the first-launch preference to false and drives `HomeActivity` by hand through create, start, postCreate and resume. It collects every `TextView` under the decor view and prints ids, text and movement method. Then it spawns a thread that sleeps, prints sizes and scroll offsets, and calls `Runtime.getRuntime().halt(1)`. The class also runs under native graphics mode. This was clearly diagnostic scaffolding. It asserts nothing, and the halt thread can end the Gradle test JVM in the middle of the suite. It has to go entirely, along with its `collect` helper, the `ActivityController` and list imports, and the GraphicsMode annotation.

I'll replace it with two focused tests that each run under `Robolectric.buildActivity(...).setup()`, which is enough lifecycle for these checks. The first sets `first_launch_suceeded_once_key` to true so home behaves like a returning user. It takes the tab strip from `R.id.ll_bottom` and clicks its children. Clicking the real tab views exercises the same path a user takes, which beats calling a tab-switching method directly. After each tab-switching click I idle the main looper so fragment transactions complete. Then I check `getCurrentTab()` against `HomeTabType.DIALER/PHONEBOOK/WO.index` and confirm which fragment is visible.

To decide "which fragment is visible", I'll add a small helper. It walks `getSupportFragmentManager().getFragments()` and returns the one that is added and not hidden. It also asserts that no second such fragment exists. That pins the invariant that only one tab is shown at a time, so a bug that stacks tabs fails here instead of slipping through an `instanceof` check. I also assert that the shown dialer equals `ActivityDialer.getInstance()`. The dialer is probably reached through that static elsewhere, so it must be the live fragment.

The keypad toggle is the subtle part. A tap on the already-selected dialer tab should hide the `R.id.Dialer` view, and a further tap should show it again. I take the keypad view from the shown fragment's view after returning to the dialer tab. Then I click tab 0 twice and expect GONE and then VISIBLE. I don't idle between those two clicks. I expect the toggle to act synchronously on the view, and if it turns out to post work instead, the test will show it.

The second test covers first run. With the preference false, home should hand off to `EntryActivity` via startActivityForResult. I'll check `shadowOf(home).getNextStartedActivityForResult()` for the component class name and for `HomeActivity.REQUEST_ENTRY` as the request code. That constant has to be reachable from the test, so I need to check its visibility in `HomeActivity`. `getCurrentTab()` must likewise be accessible, and `HomeTabType` must expose `index`.

`TestServer.get()` in `@Before` stays, since home probably triggers network calls on start. Around this, the sibling tests are being tidied too. The me-tab balance test leaves `ActivityWoTest`, and the score shop test now reaches the shop straight from the me tab. My tests don't depend on those, but the whole suite should run without any halting thread now.